After a PSI kernel is closed, a new kernel in the same process reuses the old PolysunConnection instead of connecting again. That means it does not read the installation anew. A kernel created after close should start fresh, the same way a new process would. Tests currently have to reset this by reflection.

PolysunConnection holds a single instance in sUniqueInstance. getInstance creates and initializes it on the first call, and every later call returns that same object. close() disconnects the HSQLDatabaseConnector but leaves the instance in place. The next PS4Interface therefore gets the stale connection object, and any initialization tied to its construction never runs again. The test setup works around this with a reflective dropConnection that nulls the private field before and after each kernel. That is brittle and hides the real defect.

The fix is to clear sUniqueInstance inside close(), right after disconnect succeeds. If disconnect throws, the catch path leaves the instance as it is. I'll update the comments on getInstance and close to say the instance only lasts until close. With that in place, the reflective helper and its imports can come out of the test setup. A test should close the kernel, create a new PS4Interface, and check that getSimulationSystem still works and writes the expected LocationId.